The view-binding classes for the comment list items refer to view IDs as `R.Id.<name>`. Android's generated resource class has no nested class by that name; view IDs live under `R.id`, in lowercase. So these binding classes fail to compile, and every screen that inflates the article-detail comment item, child comment, moment comment or discussion items is blocked. Every ID reference should resolve against the real resource class, so the bindings build and find their views at runtime. The IDs, the lookup order, the view types and the error path on a missing view should stay exactly as they are.

In `ItemArticleDetailCommentBinding` the bind method runs inside a labelled `missingId` block. For each view it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the failing id. Every one of those constants is written as `R.Id.something`: `R.Id._fl_user_header_all`, `R.Id.fl_pop_more` and so on through `R.Id.view_placeholder`. Android's aapt-generated `R` has lowercase nested classes (`R.id`, `R.layout`, `R.string`), and Java is case sensitive. `R.Id` probably resolves to nothing, so the file cannot compile.

The fix is to change every `R.Id.` to `R.id.` and keep the field name after it unchanged. I considered the other route the code hints at: keep `R.Id` and add some alias or wrapper so the references resolve. That would paper over a typo with extra surface, and it would drift from the generated class. The lowercase form is the convention the build tools produce, so I'm going with it. I'm also not touching the `missingId` structure, the order of lookups, the declared view types, or the direct cast of `rootView` to `DnFrameLayout` for `llRootview`. None of those cause the break.

I need to check that each identifier after the dot really exists in `R.id`. The odd one is `_fl_user_header_all`, with its leading underscore, which doesn't match the field name `FlUserHeaderAll`. It's unclear why it is spelled that way. I'll keep the name exactly, because renaming it would need a matching change in the layout XML. If the layout doesn't declare it, compilation will say so. The same applies to `tv_galnera_id`, which looks misspelled but has to match the layout. There's also a typing edge case: `tv_content` is looked up into a `TempCollapseLayout`. If the layout declares some other type under that id, the result is a ClassCastException, not the null path. Fixing the `R` reference won't change that, so I'll leave it alone and just keep it in mind.

The same typo runs through sibling bindings. `ItemChildCommentBinding`, `ItemMomentListCommentBinding` and `ListItemExtraDiscussMineBinding` all use `R.Id`, and probably more files do too, so I'll search the whole module for `R.Id.` and fix every occurrence together. A partial fix would just move the compile error somewhere else. `ListItemExtraDiscussMineBinding` uses explicit casts on `findChildViewById` while the others rely on the generic return. That difference is harmless, and I'll leave it.

On the failure path, `id` still holds whichever constant was last assigned, so the missing-view message keeps naming the right resource. With valid constants it can now map `id` to a real resource name, which wasn't possible before because nothing compiled.

For verification, the first check is simply that the module compiles with no unresolved `R.Id` symbols anywhere. Beyond that, an instrumented test should inflate `item_article_detail_comment`. It should confirm that `bind` returns a binding whose fields are all non-null and have the declared types, including `llRootview` as the root. A second case should inflate a layout missing one id, such as `iv_praise`, and assert that `bind` throws a NullPointerException whose message names that id. That pins down the error reporting. The same pair of tests is worth repeating for the sibling bindings.